In the business gallery, a thumbnail whose image fails to load, or whose load is cancelled, keeps its loading spinner showing forever. Only a successful load hides it. The spinner should go away whenever a load ends, whatever the outcome, so users are not left watching a spinner that will never finish.

Right now the ImageLoadingListener in BusinessGalleryAdapter has empty onLoadingFailed and onLoadingCancelled callbacks. A comment even says that only a completed load hides the spinner. So when a thumbnail URL fails, or a recycled row's request is cancelled, itemHolder.loading stays visible. In a RecyclerView that leaves the row stuck with a spinner. Cancels are probably common there because views get reused while scrolling.

The fix is to set itemHolder.loading to GONE in both callbacks, the same way the complete path presumably does, and to update the comment. I'm not adding an error placeholder here. That would be a separate choice, and hiding the spinner is the minimum needed. One edge case: a cancel on a recycled holder hides the spinner just as the new bind starts. onLoadingStarted should show it again for the new load, but that ordering is worth checking. A test should confirm the spinner ends up GONE after a failed load, after a cancelled load and after a successful one.